The address lookup code no longer compiles. AddressResult now exposes isLocationFromCache, isAddressNotFoundError, isServerError and isConnectionError as properties instead of functions, so the old call syntax fails. The lookup mapping needs to build again with its behaviour unchanged.

AddressLocationBusiness watches an address source, removes it once a result arrives, and maps the AddressResult into an AddressLookupResult for addressLiveData. A success reports whether the location came from the cache, and that flag also decides whether events are sent. An error carries the not-found, server and connection flags. All four were called as functions, but AddressResult now exposes them as properties, the same shift made elsewhere (Resource.isSuccess, isConnectionError). The fix is to read them as properties. I'm keeping getAddress(), getRules() and getMessage() as calls, since only the boolean accessors appear to have changed.

The mapping should behave as before. A non-Success result still falls back to false for isFromCache through the safe cast, and events are still gated on sendEvents and not coming from the cache. A test should confirm that a cached success sends no event and that an error passes each flag into AddressLookupError in the same order.